When no sound preference has been saved, the sound toggle and the loaded settings fall back to the human player's score instead of a sound value. The fallback for a missing "SOUND" preference should plainly mean sound on, so behaviour doesn't depend on an unrelated game field.

Right now SoundSettingsDialog reads "SOUND" with GameSettings.humanScore as its default, and SettingsLoader does the same when it builds SOUND_SETTING. A score has nothing to do with sound. In the dialog the read only runs after prefs.contains("SOUND") returns true, so the default probably never matters there. In the loader it does matter: with no saved key, the score's value becomes the sound setting. That value is then compared against SoundSetting ordinals, and what it means depends on whatever the score happens to be.

I'll use SoundSetting.E_SOUND_ON.ordinal() as the default in both places. That states the intent and matches the dialog's rule that anything other than the OFF ordinal shows sound as on. Once the dialog no longer needs GameSettings, its import goes. Reordering SoundSetting still changes what stored values mean. A test should pin down that with no "SOUND" key, the loader takes the on path.